The strength max test screen check covers weights, reps, the hidden holder, questions to the coach and the typed-in max. It says nothing about each set's instructions. Nothing confirms that a set shows its task over the input fields and its place among the test sets, that its numbered steps are listed, or that the rest before the next set shows its timer. The final set should also read as the max attempt with its own guidance. This text is what tells the user how to run the test, so a regression in it should fail the test.

The test builds the screen's rows itself. For each set it creates an ExerciseLogModeChild and copies the exercise type, completed status and units before passing the list to setmListChildsTestMode. It never copies the set's instructions model. So even if the screen can render per-set instructions, the rows the test hands it carry none. The assertions stop at the weight field's value and at LayChosenWeightRepsHolder staying GONE.

The first step is to copy s.getSetInstructionsModel() onto each child through setSetInstructionsModel, in the same loop as the other fields. The test should not build instruction text by hand. The rows should carry what the data layer returns, so the test checks the real path from data to view. Reading text from several TextViews is repetitive, so I want a small helper that takes an activity and a view id and returns the text as a string.

On the first set I expect these values. TxtDescTestMode should read "Do 5 reps with 50 kg", and mTxtInputTitle should read "Test set 1 of 3". mRecyclerViewInstructions should hold two children. The first child's mTxtTitle should read "1. Bench press: 5 reps with 50 kg, keeping good form.", and the second child's mLayTimerContainer should be VISIBLE for the rest before the next set. Counting the children of the recycler depends on it having been laid out. That is probably settled by the existing idle step, which also runs the main looper for a while, but it still needs a look if the count comes back zero.

The last set is the edge case, because its wording differs from the earlier sets. After BtnDone moves to the third set, I check that the title reads "Test set 3 of 3: your max". The description should read "Start at 1 reps with 60 kg, go as far as your form holds, then type what you did". These checks belong before the reps are typed in, so they reflect what the set shows, not what the user entered. Whether the test data supplies exactly these instructions depends on code outside this file and still needs a look.